The sword-parry tests never check real damage. They post a hand-built CriticalHitEvent and read its multiplier. That only shows a listener reacts to an event we made ourselves. It does not show that a real riposte hits harder. The tests should have the player actually strike the attacker and check the attacker's health. The hit right after a successful parry should deal one and a half times the player's attack damage, and the next hit normal damage. The dual-blades grind count should still go up through real attacks.

Today the riposte test parries, takes a hit and confirms hasCounterAttackWindow. It then posts a CriticalHitEvent with a base multiplier of 1.0 on the NeoForge bus and expects 1.5. A second posted event should come back at 1.0 once the window is used up. The grind test posts the same synthetic event on each loop pass. None of this goes through Player.attack, so the tests would still pass even if the bonus were lost on the way to the actual damage. I want to drive the real melee path and assert on the result we care about, which is the attacker's health.

I read the player's ATTACK_DAMAGE attribute as coup and call joueur.attack(assaillant). Health should then be 20 minus coup times 1.5, and the window should be closed. I then reset the zombie's invulnerableTime to 0; without that, the second hit would be swallowed by the invulnerability frames and prove nothing. After the second attack, health should be 20 minus coup times 2.5: the first hit at 1.5 plus a plain hit at 1.0. I compare floats with a tolerance of 1e-4.

This rests on assumptions I still need to confirm. The zombie must start at 20 health. The player's attack must count as fully charged so it isn't scaled down. No vanilla crit condition, such as falling, should stack on top. In the grind loop, attacks every pass would eventually kill the zombie, so I set its health back to 20 after each one. The assertion on hasDualBlades and the final dualBladesGrindCount stay as they are. With the bus posts gone, the NeoForge and CriticalHitEvent imports are no longer used.